Across the ore-dictionary registrations and other item-stack creation, stack sizes are written as a redundant cast of a literal one to int. This clutters every call and hides intent. The calls should pass a plain count. Registration behaviour must stay exactly the same.

In the black diamond registration, init files three blocks under "oreBlackDiamond": BlockBlackDiamond.block, BlockNetherBlackDiamond.block and BlockEndBD.block. Each one goes in as an ItemStack built with the count written as (int) (1). That literal is already an int, so the cast does nothing. The same pattern repeats in the sibling ore-dictionary elements, such as oreIron, oreGold, handle and netherstar. It also shows up in GunPowderBlockBlock's drop list and in TabTrollBlocks' icon stack. I'm writing a bare 1 in every one of them. That keeps the resolved ItemStack(Block, int) or ItemStack(Item, int) constructor the same, so no overload choice shifts.

I'm leaving the ore names, their order, and the comments untouched. Those names are matched exactly and case-sensitively, and several blocks share one name. The other files carry the same cast and need the same edit, but nothing else there needs to change. No new test is really needed. At most, a check that each name still returns its listed stacks with count one confirms nothing shifted.